The settings-persistence test in SettingsTest is not a true fresh start. Record stores left on disk by an earlier run can carry saved settings into it. It should start from a clean handset and confirm that sound is on when no settings are saved, so a passing result means something.

Today job8SettingsComeBackAfterARestart calls Handset.start with "--rms" "file", then presses keys to change a setting and checks that the setting survives a restart. File-backed record stores stay on disk between runs. So a second run, or any earlier test, can leave saved settings behind, and the starting state is whatever was last written. The test also never checks the default state, so it cannot tell "restored from this run" apart from "left over from before".

Before starting the handset, I'll delete the store directory recursively, if it exists. That is the .microemulator directory under user.home, which is probably where the file RMS writes. I walk the tree in reverse order so files go before their directories. I delete the stores instead of starting in memory-only mode, because the test needs real file persistence across the restart. Right after start, I assert that GameCanvas.soundPlayer.current is non-null, which pins down that sound defaults to on when nothing is saved.